Several Robolectric-style test classes, including FamilyMembersTest, PhotoWallTest, AvatarFromGalleryTest, NearbyPeopleTest, FamilyCoverTest and RechargeTest, each carry an identical copy of the same after-class teardown. That teardown closes every open activity so the next class's login starts afresh. The duplicate copies should go, so that these test classes only hold their own setup and tests.

Each of these test classes has a @BeforeClass that calls JobRun.server() and an @AfterClass closeScreens() that calls ActivityStackManager.getInstance().popAllActivities(). Its comment says this is so the next class's login starts afresh. The method is copied word for word across FamilyMembersTest and the other classes. That is noise, and it is easy to forget in a new class. I am removing closeScreens() from every class, along with the imports it alone used: ActivityStackManager and org.junit.AfterClass. The BeforeClass import stays for startServer().

The risk is that logins start to leak from one class into the next. Clearing the activity stack between classes therefore has to happen in one shared place, probably in the runner or test setup. Before relying on that, I still need to confirm where it happens. Each class should be checked for any other use of ActivityStackManager before its import goes. A test should pin down that a class run after another one still starts at a fresh login, with no leftover MainActivity or other screens from the earlier class.